The shared action-sheet lambdas, and the button holders that wrap them, have misleading names. Examples are reportHint, warningDialog, emptyIcon, sosButton and removeButton. These names don't describe the UI each one renders, which makes the sheet hard to follow and easy to misuse. They should be renamed to match what they actually show.

ActionSheetLambda holds six singleton instances, each keyed by an integer mode. Several are named for things they don't render. Mode 2 sits beside commentHint but is called reportHint. Mode 3 is warningDialog, and mode 4 is emptyIcon. The holder classes make this worse. ConfirmButtons wraps these with iconButton, commentFieldButton and reportButton. ContentButtons has starButton, sosButton, dialButton, callButton, closePanelButton and removeButton, none of which say what they display. I'll rename by purpose. Mode 2 becomes commentPrivacyNote, mode 3 becomes checkItNotice and mode 4 becomes closeIcon. Each holder field except ConfirmButtons.commentLabel, which wraps commentHint, takes the name of the lambda or trip content it wraps. That keeps one vocabulary across the classes.

This is a rename only. The mode numbers, the a_2 keys and the false flags stay the same, so behaviour shouldn't change. The comment in ContentButtons about static initializer order mentions field names, so it has to be updated too. ConfirmButtonsTest references the old names and needs updating. It should still assert that "Comment (optional)" is displayed. Any other callers in the project still need to be checked.